The screenshot-save test in the MyLuncher test class is unreliable. It checks that saving a missing file registers nothing and that saving a real file registers exactly one image in the media store, but the insert check reads stale data. The test should see the inserts that actually happen after each save, so that it guards the registration behaviour. The setup's image-writing code should also be simpler.

Right now screenshotSaveWritesToOrapuriAndRegistersIt fetches the insert statements from the shadow content resolver once, before calling MyLuncher.screenshotSave, and then asserts on that same list both after the failed save (empty) and after the good save (size 1). That only works if getInsertStatements hands back a live view that keeps growing. Probably it returns a copy taken at call time. If so, the list stays empty forever: the first check passes for the wrong reason and the size check after the real save fails even when the insert happens. I want to query the resolver at the moment of each assertion. After the missing-file save I call getInsertStatements inline and expect it to be empty. After the real save I fetch a fresh list just before checking its size, URI and content values. I do not want to rely on the list being live, because whether it updates depends on the shadow and not on our code.

While I'm in this file, the launch setup writes the test PNG with a FileOutputStream. If the write throws, the stream is never closed. Files.write(image.toPath(), IMAGE) does the same write in one call and closes the file itself. java.nio.file.Files is already imported for readAllBytes, and the FileOutputStream import can go. The rest of the test, including the folder and filename checks and the exact-bytes comparison, stays the same.